The codebase is full of casts that do nothing. Some cast a value to a type it already has, and some cast a literal null to pick a parameter type when only one overload exists. They add noise and hide the casts that really matter. Strip them everywhere without changing behaviour.

In this builder, addWithAttrs is called with null cast to ContainerNode, and range.setSeparator is called with null cast to FieldResult. In the token handler, item is cast to NodeList2 on the branch where currentType() is 17. These casts are probably redundant. The item cast only makes sense if item is already typed as NodeList2 there, and I still need to check its declared type before dropping that cast. The null casts are needed only if addWithAttrs or setSeparator is overloaded. If either one is, removing the cast makes the call ambiguous, or it silently picks a different method. So before removing each cast I check that the method has a single signature and that the variable's declared type already matches.

The same cleanup runs across the other readers, writers and comparers. That includes the raw Iterable<Map.Entry> cast on namespaces and the null passed to insertHtmlInternal and setCurrentNode. The method chosen at each call has to stay the same, or behaviour shifts without any warning. No new test is needed. The existing suite has to compile and pass as before, so that the empty-line paragraph, the separator removal and the node push at type 17 all behave as they did.